In the background task of the consumed-products screen that builds a delivery record, the local variable is named `ent`, which is cryptic next to the surrounding code. Rename it so the method reads clearly. Behaviour must not change.

The background method sets `ativo` to false, then creates an `Entrega` held in a local called `ent` and fills its fields. `data_entrega` is set to "now", `id_Item` comes from `pr.get(integers[0]).id_item`, and `quantidade` comes from `integers[1]`. `id_Venda`, `cancelado`, `Embalar` and `id_Funcionario` are also set, the last from `LoginActivity.fun`. The abbreviation `ent` tells a reader little, so I'm renaming the local to `entrega`, matching the type name. I'm not adding a constructor or builder, which would be a larger change than readability needs.

The risk is a missed reference. Code further down this method, including the active-order check the comment describes, probably uses `ent` to send or save the record. Every such use needs updating or the file won't compile. I also need to confirm that no field or other local in that scope is already named `entrega`, since that would cause shadowing. No new test is needed. The code should compile, and deliveries should be recorded exactly as before.